The login screen tracks which of its three sign-in modes is active (account with password, mobile with password, mobile with SMS code) as bare integers 1, 2 and 3. These numbers are repeated across the click handler, the mode toggle and the post-login code that saves the user and their buildings. Only a trailing comment on the field explains them. A reader has to keep that mapping in mind, and a mistyped number would compile without complaint. The mode checks should read by name, with one shared definition, and login behaviour should not change.

In `LoginActivity`, `currentLoginType` starts at 1. The comment beside it says 1 means username and password, 2 means mobile and password, and 3 means mobile and code. The `btnLogin` branch tests `!= 3` to pick password login. It then reassigns the type to 2 or 1, depending on `StringUtils.isLoginByMobile(userName)`, and falls back to `== 3` for code login. The `tvLoginByAccountOrMsg` toggle sets the type to 3 or 1. After a successful response, the type decides how a `LoginUserDBBean` is saved: 1 stores the request username, and 2 stores the username from the response. The same values decide how `setLoginUser` is computed for each `LoginUserOwnBuildingDBBean`. So one meaning is spread across several literal comparisons, and nothing ties them together except that comment.

This is the same kind of cleanup the neighbouring activities need for their request codes. `BuildingNFCActivity` uses 10012, and `IFCYActivity` uses 2 for the camera permission and 28 for the scan result. Those are moving to `APPConstant` in the same sweep, so the login types belong there too. I'll add `LOGIN_BY_ACCOUNT_PASSWORD`, `LOGIN_BY_MOBILE_PASSWORD` and `LOGIN_BY_MOBILE_CODE`, import `APPConstant` into the activity, and replace every literal. I also considered a private enum inside the activity, which would give real type safety. But the field is an `int`, and the rest of the project keeps shared numbers as int constants in `APPConstant`. An enum would be a larger change than the problem needs. Private static finals in the activity would work too, but they would split the convention. I'll keep the Chinese comment on the field, since it still documents the meaning.

The constants must keep the values 1, 2 and 3. The field comment states those numbers. I haven't checked whether anything outside this class reads `currentLoginType` or persists it, so I'll keep the numbers identical and not renumber them. The three values also have to stay distinct. The `btnLogin` branch relies on "not mobile-code" meaning password login, so any collision would send password login down the code path.

While I'm in the click handler, I notice something about the check right after the reassignment. It only rejects the input when the type is mobile-password and `isLoginByMobile` is false. But the type was just set to mobile-password only when `isLoginByMobile` is true, so that rejection can never fire. Swapping literals for names doesn't change this. The check deserves its own look, kept separate from a rename that is meant to be behaviour-neutral.

Several other places need touching. Every comparison and assignment in this file must move to the names: the initial value, the two toggle branches, the login branch, the save branch and the building loop. If one literal is left behind, the code reads inconsistently. In the same sweep, the other activities swap their request-code literals for `APPConstant` names. `DeviceStatisticsActivity` moves its ARGB literals to `Color` constants; `Color.DKGRAY` is 0xff444444, so that value is unchanged. `IFCYActivity` compares its sound-map sentinel to `DEFAULT_CURRENT_PLAYING_SOUND_ID` instead of -2147483647. That constant's value still needs checking so the comparison doesn't shift.

A test should pin down that behaviour is unchanged. The three login constants should be distinct and equal to 1, 2 and 3. Toggling the login-mode link should move the activity between the mobile-code type and the account-password type. A password login with a mobile-format username should take the mobile-password path, and a non-mobile username should take the account-password path. Each of those paths should save a `LoginUserDBBean` with the username from the matching source.